If I turn off multiple rank colours but my config still has two or more rank colour segments saved, multi-colour mode switches itself back on at the next load. Files written before that setting existed should still get turned on when they hold several segments. But once the choice is saved, it should be respected. Otherwise the off setting never sticks.

Right now migrateRankMultipleColors runs inside the normalisation method, just before ensureRankColorSegments. Whenever luckpermsTweaksRankColors holds more than one entry, it sets luckpermsTweaksAllowMultipleColors to true. It never checks whether the flag was actually saved. The segments stay in the list when the user switches multi-colour off, so every pass forces the flag back on. The migration is only meant for files that predate the flag. The real signal is whether the JSON has a "luckpermsTweaksAllowMultipleColors" key, not how long the list is.

So I'll give the method the parsed root object and make it do nothing when that key is present. I'll drop the call from the normalisation method, which has no root to look at. The load path will call the method with root, just before ensureRankColorSegments, keeping the existing order so a legacy file rebuilds the rank text from its segments. I should check where else the normalisation method is called, since those callers will probably no longer get this migration. The tests should pin down two cases. First, a save and reload with two segments and the flag off keeps it false. Second, a file with no flag key and segments "V" and "IP" turns the flag on, and luckpermsTweaksRank becomes "VIP".